Two tests in NewObjectMenuTest open the group wizard from File > New in two slightly different hand-written ways. One picks the last matching menu item and clicks it. The other clicks every item whose text matches the group wizard's name, so with more than one match it could open several wizards. This duplication makes the tests harder to read and keep in step. Both tests should open the wizard the same way: click the matching group menu entry once and wait for the wizard window.

Right now `newGroupWizardRefusesAnEmptyNameAndSavesTheGroup` builds the group wizard's display name from `new NewGroupWizard().getName()`. It collects every item under `newMenu()` through `items`, keeps the last item whose text matches, schedules its `doClick` on the event thread, and then calls `waitForWindow(NewObjectWizard.class)`. `newGroupWizardKeepsTheTypedGroupOverBack` does nearly the same steps, but it calls `invokeLater(i::doClick)` inside the loop for every match. If the name ever appears twice, that test fires several clicks and races on which window `waitForWindow` returns. The two copies have already drifted apart, and that drift is the real problem.

I'll pull the shared steps into one private static helper that returns the opened `NewObjectWizard`. It keeps the last-match-wins rule from the first test, so exactly one click is issued. Both tests then start from the same state. A static helper fits, because `newMenu`, `items` and `waitForWindow` are already called statically from these tests. The intermediate `final` copy of the item isn't needed, since a method reference evaluates `item` when it is created and does not need the local to be effectively final. I'm not turning this into a general "open wizard by name" utility. Only the group wizard is opened this way here, and a narrow helper keeps each test's intent readable.

Edge case: if no menu item matches, `item` stays null. `item::doClick` then throws a NullPointerException when the method reference is created. The test fails right away instead of timing out in `waitForWindow`, which is an acceptable signal. In the second test `trees()` must still run before the wizard opens, so the helper call goes after it. No new test is needed: both existing tests exercise the helper. They should keep passing within their 60-second timeouts, and each should see exactly one wizard window.